The styleable offsets test checks two things for every R.styleable array: its attribute offsets run from zero without gaps or repeats, and the offsets follow the attribute names in sorted order. It tracks these with two parallel maps filled side by side and checks them in two separate passes. That is harder to read and maintain than it needs to be. I want one structure per array and one combined check, keeping both guarantees and the same failure messages, which name the array.

Today the test keeps `offsets`, a map from array name to a list of integer offsets, and `attributes`, a map from array name to a TreeMap of offset to field name. Each attribute field's value goes into both. The test then checks the list, once sorted, against 0 to n−1, and checks that the names, read in offset order, are already sorted. Because `attributes` is keyed by offset, a repeated offset overwrites an earlier name. So only the first check catches repeats, and the two checks depend on each other in a way the code does not show.

I'll keep one map per array, keyed by attribute field name and holding the offset. Field names within R.styleable are unique, so nothing collides. A TreeMap orders by natural String order, which is the same ordering the old `sorted()` on names used. Reading the values in name order gives the offsets as the names dictate. Sorting that list and comparing it to the range 0 to n−1 proves there are no gaps or repeats. Comparing the sorted list to the unsorted one proves no two attributes are swapped. Both assertions sit in one lambda and share the sorted list, and each still uses the array name as its message.

The rest of the test stays as it is: the check that there are 78 arrays, the lookup of each field's owning array, and the specific `BottomSheetBehavior_Layout_*` offset assertions. No other file needs to change. The test should still fail on a gap, on a duplicate offset, and on two names whose offsets are swapped.